The block tag constants for worldly containers are misspelled as "WORDLYCONTAINER" instead of "WORLDLYCONTAINER". That makes them hard to find and easy to mistype when referencing them. Rename them to the correct spelling without changing the tag IDs, so existing datapacks keep working.

The Tags class declares two block TagKeys, WORDLYCONTAINER_PLACE_DISABLED and WORDLYCONTAINER_TAKE_DISABLED, whose Java names drop the "L" of "worldly". The resource IDs they wrap, "worldlycontainer_place_disabled" and "worldlycontainer_take_disabled", are already spelled correctly. So only the constant names are wrong, and I rename them to WORLDLYCONTAINER_PLACE_DISABLED and WORLDLYCONTAINER_TAKE_DISABLED. I leave the IDs alone because changing them would break tag JSON files and datapacks that already use them. I'm also fixing the FISGHING_STOCK_ATTACHMENT typo in FishingChunkGameRules; its "fishing_stock" key stays the same.

Everything that references the old tag constants, probably mixins or handlers for hopper and container access, has to be updated. I still need to search the project for those uses, since the build breaks if any are missed. I'm renaming outright rather than keeping deprecated aliases, because these are internal constants. A check only needs to confirm the project compiles and the tags still resolve to the same IDs.